The completed-work list screen gets its dependencies from the main screen's shared injection component. That ties the feature to the main screen's graph. The list fragment should be injected through a component of its own, so the feature stands apart from the main screen's dependency setup, which is being reshaped.

Right now the CompletedWorkListFragment constructor calls MainComponent.MainComponentHolder.get(...) on the application component and injects itself. The comment says this happens before any lifecycle callback runs. Meanwhile MainComponent is changing around it: MainFragment and MainActivityBase are moving to separate injectFragment and injectActivity methods, and MainComponentHolder is becoming a top-level type that a Kotlin caller now imports directly. A plain inject(this) overload for this fragment on MainComponent therefore probably won't survive. Instead of adding yet another named injection method to the main component, I'm giving the completed-work feature its own component with an Initializer that is fed the same ThorApplication component.

I'll keep the call in the constructor so that the ordering promise in the comment still holds. I still need to check that the new component exposes every binding the fragment's fields need, presenter included, and that it is built once rather than on every construction. A test should confirm the fragment's injected fields are non-null right after it is constructed.